The view binding for the trip detail screen does not compile. In both the bind and unbind code, the map canvas view is assigned to a fully qualified type name (`com.jaldelin.dalvivo.module.trip.view.MapViewCanvas`) instead of to a field on the target activity. The activity's `MapViewCanvas` field therefore never gets set or cleared. The binding needs to populate that field on bind and null it on unbind, like every other view.

In `MyTripDetailActivity_ViewBinding`, the constructor looks up `R.id.mMapViewCanvas` with `Utils.findRequiredViewAsType`, which is fine. The result is then assigned to `com.jaldelin.dalvivo.module.trip.view.MapViewCanvas`. That is a qualified class name, not a variable, so it is not a valid assignment target. The unbind method has the same fault where it sets that name to null. Every neighbouring line writes through `target.` (for example `target.tvCarEnglishName`), and the error message text already refers to "field 'MapViewCanvas'". So what is intended is `target.MapViewCanvas` in both places.

I could rename the activity field to something like `mapViewCanvas` to avoid the field name shadowing the class name. That would mean changing the activity and every use of the field, though, and the description string in the error message would no longer match. The smaller fix is to follow the existing pattern and write through `target`.

The activity field probably needs to be declared as `MapViewCanvas MapViewCanvas` with suitable visibility, and I still need to check that. A test should check two things: after binding, the activity's `MapViewCanvas` field is the view with id `mMapViewCanvas`, and after unbinding it is null.